The current-position estimate from PlaybackInfo can be computed from a position and a timestamp that belong to different updates when updatePosition runs on another thread. Readers should always get a position and timestamp taken from the same update, so the extrapolated playback position is not wrong.

Right now updatePosition writes positionUs and then positionTimeUs with no synchronization. The reader loop reads positionTimeUs and then positionUs, and accepts the pair if positionTimeUs still equals the value it read first. That check misses the window where the writer has already stored a new positionUs but not yet its new timestamp. The reader sees the old timestamp twice, passes the check, and pairs a new position with an old time. Because the timestamp is millisecond elapsedRealtime, two updates inside the same millisecond also look identical to the check. Unsynchronized long fields can in principle tear on some JVMs too.

My plan is to make updatePosition synchronized and to read the two fields inside a synchronized (this) block, so a read can never land between the two writes. I'm choosing this over reordering the writes or adding a sequence counter because it is the smallest change. The existing retry loop and recheck can stay, and they become harmless. A test should have one thread calling updatePosition over and over while another reads the estimate, and assert that each estimate matches a real position plus its own elapsed time.